The custom cover image view no longer compiles. It imports `styleable` from the `com.cylerix.android.novel.R` package, but the app's resources now live under `com.cylerix.android.novel.free`. Its `onDraw` override also uses a nullable `Canvas`, which the current SDK signature rejects. The view should build again and draw as before.

`CoverImageView` pulls `R.styleable` from the old `com.cylerix.android.novel` package. It already imports `R` from `com.cylerix.android.novel.free`, so the styleable import is the one left behind by the package move. I'm pointing it at `com.cylerix.android.novel.free.R.styleable` rather than rewriting every attribute lookup as `R.styleable`. That keeps the unqualified references in the attribute-reading code valid.

The `onDraw(canvas: Canvas?)` override fails because the newer Android SDK annotates the parameter as non-null, and Kotlin then won't accept a nullable override. Switching to `Canvas` fixes that. Any `canvas?.` calls in the body still compile but are now pointless, so they are worth a look. `CircleImageView` needs the same signature change, and probably any other custom view overriding `onDraw` does too, so I'll search for those. There is no behavioural change, so the real check is a clean build plus a visual check that placeholder colours still appear when no drawable is set.